The quote message view holder no longer matches the shared chat-bubble scaffold. Its two scaffold calls, one for the reply and one for the quoted message below it, still use older argument names. They also read the bubble skin under a property name that the user-extra model no longer uses. Other message view holders are being moved onto the same single scaffold signature. This one has to follow so the module builds again and the quote bubble keeps its padding, skin, translation, menu and click behaviour.

QuoteMessageVH draws a Column holding two IMMessageScaffold calls. The first is the sender's reply. It passes isMe, mediaLimit, contentPadding with top padding, bubbleSkinData taken from userExtra?.bubbleSkin, translationState from translatorState.getScaffoldTranslationState, a long-click menu state and onMessageClicked. The second is the quoted message. It hides the time, turns off avatar, nickname and message status, adds bottom padding and sets onMessageClicked to null. The scaffold's parameters now use one naming scheme, and the skin field on userExtra is now bubbleSkinData, so these calls probably fail to compile.

I'm keeping the fix to renaming arguments at the call sites. Adding compatibility overloads inside the scaffold would keep two vocabularies alive, and the other view holders are moving to the single signature anyway. Several of the new names are unclear next to the values they carry. senderIsMe goes into isSelected. The click handler goes into contactInfo. The skin goes into region, and the translation state into skinData. For the quoted bubble, the three "show" flags map one-to-one by position onto isMine, isEnabled and hasTranslated, all still false. The long-click menu state keeps its name. The skin value passed to the content lambda also has to read userExtra?.bubbleSkinData, or the inner content falls out of step with the scaffold.

I still need to check the scaffold's declaration to confirm each parameter means what the old argument meant, especially the three booleans on the quoted bubble and whether contactInfo really takes the click callback. A test should show the reply bubble still responds to taps and carries its skin and translation entrance. The quoted bubble should stay non-clickable, with no time, avatar, nickname or status, and keep its bottom padding.